The window-insets store and the code around it use types and members with unclear names: a type `l1.b_2` with fields `a`, `b`, `c`, `d`, a constant `e`, a factory `c(...)`, and `insets.g(WindowInsetsCompat.Type.h())`. Nobody can tell which field is top or bottom without guessing, so inset handling is hard to review and easy to get wrong. I want the standard androidx inset type and its named members used everywhere, with behaviour unchanged.

`WindowInsetsApplier` is a process-wide store that implements `IWindowInsets`. It keeps the last non-zero insets reported by any attached view. All-zero reports are ignored so they never overwrite earlier values. `onApplyWindowInsets` returns the incoming `WindowInsetsCompat` unchanged. Today the stored value is an `l1.b_2`, built with `b_2.c(left, top, right, bottom)`. `b_2.e` is the empty default, and `top` and `bottom` read fields `b` and `d`. The argument order of `c(...)` only matches left/top/right/bottom by convention, so reading `a`..`d` correctly relies on memory. That is the problem. The fix is to use `androidx.core.graphics.Insets`: `NONE` for the default, `Insets.of` to build, and `left`/`top`/`right`/`bottom` to read. The query becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. I use fully qualified names here, as the current code does, which keeps the edit local.

`windowInsets` is an override, so the `IWindowInsets` declaration has to move to `Insets` in the same step. Probably `IView.getWindowInsets()` does too, since `WheelView` reads it and the new `AbsComponentProxyView` overrides it. Other users need the same rename. `WheelView` builds and reads `mViewInsets`, and `HoneyAppBridge` reads `getSystemBarInsets()`. Any remaining user of `b_2` still needs a look.

The variable is called `statusBarInsets`, but it is queried with `systemBars()`. I assume `Type.h()` meant the same type, and I leave the name alone. A test should check three things. First, a non-zero `applyWindowInsets` call makes `top` and `bottom` return the matching arguments. Second, an all-zero call keeps the earlier value. Third, `onApplyWindowInsets` hands back the same insets object it received.